Two problems in the video player. Watch time keeps growing while the position is not moving, for example when paused or stalled, so the recorded viewing time is inflated. Also, choosing replay after a video ends only finishes the playback state and never starts the video again from the beginning. Replay should restart playback from zero, and time should count only while the position actually moves.

Today the tick handler turns mSeekTo into a 0..100 bar value and then adds to mWatchTime whenever mSeekTo - mPreTime is under 2 seconds. A difference of zero passes that check, so any tick where the position has not changed still counts as watched time. The fix is to also require mSeekTo != mPreTime. A backward seek still gives a negative difference and still counts. That stays as it is, and I am leaving it alone here. Ticks can come from seek-bar drags as well as the timer, so the still-position check applies to both sources.

replay() only calls playOver(false). After that I reset mSeekTo to 0, re-enable mSeekBar, seek mVideo to 0, clear mVideoPaused and call onClickPlay(), reusing the normal play path instead of writing a separate start routine. I still need to check that playOver does not leave state that onClickPlay rejects. A test should pin down that equal consecutive positions leave mWatchTime unchanged, and that replay starts playback at position 0 with the seek bar enabled.